A stager deeplink can set its own base URLs for the destinations, content, dyco (jalvilio) and DCL APIs, but the app ignores them. Every API URL is still built from the single backend base, so those overrides never reach the network layer. A stager build should send requests for those APIs to the URLs the deeplink stored, and fall back to the shared backend base for anything not overridden. Without this, testers cannot point parts of the app at staging backends.

Today SettingsApiConfigurationProvider reads one base URL, from the system property or the "api_config" preferences. It adds a trailing slash if one is missing and builds every ApiConfiguration field as a fixed path below that root: destinations/, the root itself for content, jalvilio, dcl/, and so on. Only jalviLioPartner consults a setting, through setting(PARTNER) with the package name as fallback. So whatever a stager deeplink stores under the AppSettings stager keys has no effect.

I'll follow the same pattern already used for the partner. For destinationsApiUrl, contentApiUrl, jalviLioBaseUrl and dclApiUrl, I'll read AppSettings.KEY_DESTINATIONS_API, KEY_CONTENT_API, KEY_DYCO_URL and KEY_DCL_API through setting(...) and keep the derived root path as the elvis fallback. Auth, kraken, search suggestions and account stay derived from the root. Stored values are used as given. Adding or checking a trailing slash on them needs a look, because jalvilio is built without a slash while the others have one. I'll update the KDoc to point at AppSettings.StagerSettings. A test should pin down two cases: with no stager values, the URLs equal the root-derived ones; with each key set, only that field changes.